The share screen's "app not installed" toasts pass a bare 1 as their duration, so a reader has to know that 1 means a long toast. The duration should be stated by name. This keeps the code readable and in line with the cleanup of other magic numbers across the app.

When the share intent for the chosen position fails, the catch block in ShareActivity shows a toast naming the missing app. WhatsApp, Facebook, Instagram, SnapChat and Twitter each get their own branch, and every branch calls Toast.makeText with the literal 1. That value is Toast.LENGTH_LONG, so the behaviour is correct. The problem is only that the intent is hidden. The same kind of cleanup is going on elsewhere. Visibility literals are becoming View.GONE and View.VISIBLE, -1 is becoming RESULT_OK and DialogInterface.BUTTON_POSITIVE, and the toast in DeleteConfirmListener is dropping its "1 is long" comment in favour of the constant. This file should match.

I swap each 1 for Toast.LENGTH_LONG and leave everything else alone. That includes the messages, which keep their existing wording, and the position checks. I don't switch to LENGTH_SHORT, because that would change behaviour. There is no runtime difference, so a test only needs to confirm that each position still shows its long toast with the same text when the matching app is missing.